Monitors fire listener notifications with bare numeric event ids, such as 3005 for analysis progress. Nobody can tell what an id means without searching elsewhere, and a mistyped number goes unnoticed. Each notification should name its event, and the ids delivered to listeners must not change.

Today MtsAnalysisProgressMonitor calls notifyListeners(3005) when the percent value changes, and the comment next to it is the only hint that this is the progress event. Sibling monitors do the same with their own literals: 3027 for saving a file, 2026 for PCR, 3031 for the PIT, 2079 for parameters. Some ids are shared, like 2026 in two PCR monitors. Nothing in these calls ties a number to its meaning, so a typo would quietly send the wrong event.

I'll give these ids names in MpegEvent in the monitor package, and each monitor will pass the name, here ANALYSIS_PROGRESS_EVENT. Rewriting the comments instead would leave the numbers free to drift. Each name has to keep exactly its old value, since listeners probably compare against those numbers. That also needs a look wherever listeners check ids. A test should assert each constant's value, and that a change in percent still delivers 3005 once while an unchanged percent delivers nothing.